The article model keeps the picture path in a field called `school`. Every reader of it, including the parser, the list adapter and the detail screen, has to know that "school" really means the image URL. I want the field named for what it holds, so the image code can be followed and is harder to misuse.

Right now SmileParser stores the parsed `titlePic` value in the profile with `setSchool`, in both of its parsing branches. DatabaseManager fills the same field from the `img1` column. Code that decides whether to download or move the picture reads it back through `getSchool`, usually after checking that `getSignature()` is "1". The name is misleading: nothing in these paths treats it as a school. The honest fix is to rename the field and its accessors in UserProfile to `pictureUrl`, and then update every caller. I'm not adding a second accessor and leaving `school` in place, because that would keep the confusion alive.

Other odd mappings, such as `praises` into `setHobby` and `signature` acting as the image flag, stay as they are for now. This is a rename only. The value stored and every column read stay the same, so the database insert order in `insertCollect` is untouched.

The remaining callers in the adapter, the handler and the activity need a look to make sure none still call `getSchool`. The compiler will flag any that do. A test should parse a sample item and assert that `getPictureUrl` returns the `titlePic` value.